The three-column scene list adapter names its operations differently from the two-column scene adapter. Fragments that work with both, such as the city grid, are written against the scene-oriented names: addScenes, prepareLoadMore, clearScenes, setScenes, removeScene and removeLocalScene. Against this adapter those calls do not compile. The adapter should offer those names, and its behaviour must stay exactly as it is today.

Today the adapter exposes appendItems, trimOldItems, clearItems, setItems and removeItem. appendItems adds to the list without notifying. trimOldItems drops the oldest 30 entries once the list holds 300 or more, always notifies, and only prints any exception. clearItems swaps in a new list rather than clearing the old one. removeItem removes the item and notifies. None of that logic needs to change; the problem is only the vocabulary. The two-column adapter is getting a prepareLoadMore that delegates to trimScenes, and fragments are being written to call the same scene-oriented methods on either adapter. I rename the methods in place instead of adding aliases beside the old names, so each operation has one name. The one exception is removeLocalScene: callers apparently separate removing a locally held scene from a general removal, so I add it as a thin delegate to removeScene, with identical behaviour for now.

Every existing caller of the old names has to move over, and I still need to search the project for them. Tests should pin the behaviour that must survive the renames. addScenes must not notify. prepareLoadMore must turn 305 items into 275, leave a list under 300 untouched, and still notify. clearScenes must leave a previously passed-in list unchanged. removeLocalScene must remove the item and notify just as removeScene does.